The presenter factories, BindPhonePresenter_Factory among them, are annotated with and typed against opaque names like r8.e_2, r8.h_2 and r8.t_2. Nobody reading them can tell that they are Dagger factories and providers. They should refer to the real dagger.internal annotation, factory and provider types, so the code reads clearly and stays consistent across every presenter factory.

Right now BindPhonePresenter_Factory carries three annotations, r8.e_2, r8.w_2 and r8.x_2. It implements r8.h_2<BindPhonePresenter> and holds an r8.t_2<ServiceApi> providerProvider, which get() reads to call newInstance. By their shape these are probably Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations plus its Factory and Provider types. I plan to use the dagger.internal names directly. The other option is to keep the short names and add readable aliases, but that leaves two vocabularies in play. The sibling factories (Help, Unit, User, Target, GdprSetting, VoiceSetting, MsgPraise) get the same treatment so the whole set stays uniform.

Behaviour should not move. The constructor, create() and get() keep their shape and only the parameter and field types change, so a fresh presenter still comes from each get(). The doc comment about each instance doing its own Realm.i3() setup still holds. Any callers that build these factories with an r8.t_2 instance will probably need updating, and I have to check those. A test should confirm that create() with a dagger.internal.Provider returns a factory whose get() yields a distinct BindPhonePresenter on each call.